The device settings presenters, including the local storage info row, do not look up their user-visible strings in the application's own string resources. They go through a separate per-module resource mapping. That extra mapping has to be kept in step with the real resources, and it makes it harder to see which string each row shows. The rows should read their titles, SD card status subtitles and "load failed" text straight from the app's resources. Users should see exactly the same text as today, in the same situations.

Today `LocalStorageInfoPresenter` builds its row text from `DeviceModuleResources.StringRes`. It sets the title to `local_storage_title`. It then checks the device's SD card status against `normal`, `abnormal`, `empty` and `recovering`, and sets the matching `sdcard_*` subtitle. Any other status leaves the subtitle as it is. The same four-way branch appears again in the refresh path. There, only the `normal` case goes on to call `loadData()`. When a load fails with a `BusinessException`, the presenter sets the subtitle to `load_failed` and disables the row. A failure without one leaves the row untouched.

The need is that every string passes through `DeviceModuleResources`, a mapping that sits between the presenters and the real resource ids. The names used there match the resource names one to one. So the layer probably adds nothing except another place to maintain. I want the presenters to refer to the app's generated `R` class under `com.mm.android.ralbera` directly, using `R.string.<name>` with the same names.

I considered keeping `DeviceModuleResources` and having it forward to `R`. That would touch fewer call sites, but it keeps the indirection I am trying to drop. Because the names line up exactly, the direct swap is mechanical and easy to review. Each `DeviceModuleResources.StringRes.x` becomes `R.string.x`, and the import of `DeviceModuleResources` is replaced with the `R` import. The branching, the enabled/locked logic, the `loadData()` trigger and the shared-device check do not change. Only the source of the string id changes.

The main risk is a name that does not exist in `R.string`. For this file that means `local_storage_title`, the four `sdcard_*` strings and `load_failed`. A missing one fails at compile time rather than at runtime, which is acceptable. I also need to confirm that the values under those names are the same strings the mapping used to resolve. If the mapping ever pointed a name at a differently named resource, the displayed text could change without any error. The unhandled SD card statuses and the non-`BusinessException` failure path must keep their "leave as is" behaviour. Since I am not touching the conditions, they should.

This is not a one-file change. The same substitution is needed in the sibling presenters: `DeviceWifiPresenter`, `AutoZoomFocusPresenter`, `LocalStorageSwitchPresenter`, `BrightnessColorPresenter` and probably more. Some of them pass the id to `showToastInfo` rather than to `getString`, for example for `set_failed` and `setting_failed`. That call should keep accepting an int resource id, but I'll check its signature. Once no presenter references `DeviceModuleResources`, I need to check whether anything else still uses it before deciding whether it can go.

A test should pin down the visible text for each case. The title should be the local storage title. Each of the four SD card statuses should give its matching subtitle, both on initial display and on refresh. An unknown status should keep the previous subtitle. A `BusinessException` failure should show the load-failed text and disable the row. A build of the whole module is the first check, since any unresolved `R.string` name surfaces there.